The APK download in DownloadService fails or reports bad progress when the server sends a compressed body or omits the content length. The percentage can then come out wrong or the loop can crash on a division by zero. Progress and state are also read from another thread and can be stale. Downloads need to complete reliably, with sensible progress.

Right now DownloadService asks for "gzip, deflate" in Accept-Encoding. It then takes conn.getContentLength() as the total and writes the raw stream straight into the APK file. A compressed response has two problems. The length describes the encoded body, not the file. The bytes written are probably not the plain APK, because nothing here unwraps them. Asking for "identity" makes the server send the file as-is, so the length and the bytes match. I prefer this to adding a decompressing stream: an APK is already compressed, so there is little gain.

getContentLength() can still return -1 or 0, for example with chunked transfer. So the progress division runs only when length > 0. Otherwise progress stays where it is until the loop ends and sets it to 100. The loop checks state on every pass, and other code probably sets or reads state and progress from another thread. I'm marking both fields volatile so those changes are seen. A test should cover a response with no length, checking that there is no exception and progress ends at 100. It should also check that progress rises to 100 when a length is present.